String lookups in the MJPEG streamer still go through the app's hand-written resource holder class, `AppResources.StringRes`, for the password-error and camera-error messages. The rest of the project is moving off these holders and onto the generated Android resource class. Until this file moves too, it keeps a dependency on a class that is being phased out, which blocks deleting it. The streamer should resolve the same messages from the standard Android resources, so the snackbars users see stay unchanged.

In MjpegStreamer, three places build user-facing snackbar text through `AppUtils.getStringSafe(StringRes.…)`, importing `StringRes` from `com.obmevia.babycam.AppResources`. Two are the password-check failure handlers, which show "🔐❌" plus the password error when a cast id or chromecast is present before rethrowing. The third is the retry path: once `activity.retryCount` exceeds 15, it turns the camera off and shows the camera error for 10_000 ms. Other classes in the app (the QR scanner, preferences, interstitial ads, the Chromecast manager) are switching from the custom `Resources.*` holders to `R.layout`, `R.id`, `R.string` and `R.array`. This file is one of the stragglers that still uses the old path.

The change here is mechanical. I import `com.obmevia.babycam.R`, drop the `AppResources.StringRes` import, and point the three calls at `R.string.PASSWORD_ERROR` and `R.string.CAMERA_ERROR`. The uppercase resource names are unusual, but `R.string` must expose exactly those identifiers for the calls to compile. I still need to check that the string resources are declared under those names, including in every locale. I'm not renaming them to lowercase here, because that would spread into resource files and other callers. `getStringSafe` presumably still accepts an int id, since the other migrated call sites pass `R.string` values to it.

Behaviour should not change: same conditions, same prefix, same duration. After the other files are moved I should confirm that nothing else references `AppResources` before removing it. A test, or at least a compile plus a manual check, should confirm both error snackbars still show the localized text rather than an empty or fallback string.